The parameter names on AdobeConditionUtil.trackConditionAction say the promo flag comes first. The builder it forwards to appears to take the recommendations flag first. Callers who trust the names can send promo consent into the recommendations slot in Adobe reports. The names should state the real order.

Today trackConditionAction takes (isPromoAccepted, isRecommendationsAccepted) and forwards both flags in that order to AdobeReportingUtils.buildConditionTO, then calls trackState. Any exception is only logged. The Javadoc says the flags go to buildConditionTO in the order given. The wrapper adds no mapping, so the names it uses only describe its positions. buildConditionTO probably expects recommendations first, which would make the wrapper's labels backwards. I still need to confirm that against its signature.

I keep the positional pass-through and rename the two parameters so the first is isRecommendationsAccepted and the second is isPromoAccepted. This matches the builder and the documented "in the order given" contract. Swapping the arguments inside the call would break that contract and would silently flip behaviour for every existing caller. Runtime behaviour stays the same, since the first argument still goes first. What matters is whether callers chose their argument order from the old names, so I still need to review each call site. A test should check that the first argument reaches the recommendations field of the built report.